The new-player end-to-end test currently stops once the tutorial reaches "Ftue Show Build New Store". It never checks the rest of the first-time flow, where the player builds, hurries, opens, staffs, restocks and stocks the first store until the goods go on sale. That stretch contains the most tips and the most cash and coin changes, so a regression there goes unnoticed. I want the test to follow the tutorial through the first store to its end. At each step it should confirm the coin, cash and floor state, and at the finish it should confirm the tutorial is dismissed.

Today the test names the avatar, follows the first landmark, and checks that the player has 25 cash and 1050 coins. It then asserts that the "Ftue Show Build New Store" tip is showing, and it ends there. The tutorial has many more tips after that one. Each tip draws an "ftue_animation" circle over the control it asks the player to use. The test already has a tapOn helper for that circle, so I can keep driving the flow by tapping it and waiting for each transition.

I want to check the results, not only that the taps land. After the roof, the store-type OK and its confirm, coins should drop from 1050 to 650. The model's mFloors entry at index 4 should be a business floor numbered 4. For that I need FloorModel, and later GoodsModel for the selling state, so both imports come in. Next comes the construction phase: the floor, Hurry, and the confirm. The confirm should cost one cash, taking it to 24. I then tap the finished floor itself. I keep that FrameRecorder.Item because the store needs tapping again later. After that tap, isFloorOpened should be true and "Ftue Show Opening Store" should show.

One awkward point is that the app rate dialog appears after the open-store tip. I dismiss it with "App Rate Cancel" and tap the saved floor again to open the store's menu. This follows what the circle points to. I could force the menu open another way, but that would stop matching what a real player does. The next four tips are Hire, the resident, the goods tab and Restock, so I tap them in a small loop. The goods arrive with 1650 coins, so the balance should reach 2300 and "Ftue Show Goods Delivered" should appear. Four more taps cover the store again, Stock Now and its confirm. Those should cost one more cash, leaving 23, and set the first goods entry's state to the GoodStateIsSelling ordinal, with "Ftue Show Goods Selling" showing.

The wait durations are guesses at how long the animations take. Where a transition loads a screen I use a longer wait, such as three seconds after opening the floor. These may need tuning if the flow turns out flaky. The four-step loops depend on the exact number of tips in each phase. If one stage changes, the count goes wrong and a later assertion fails. That is acceptable, because a change in the tip sequence is the kind of change I want to catch.

The test should end by proving the tutorial really finishes. One last tap dismisses the selling tip. After it, "FtueShowGoodsSelling" should no longer be in player.ftue, and no "ftue_animation" should be found. I also rename the test method so it says the test runs through the first store.